Command results are stored as bare integers: 3 for "result not yet known", 0 for a timed-out command, -1 for "never sent". The timeout window is the literal 120. Readers must guess what each number means, and the same value is repeated in several classes. Give these values readable shared names so the meaning is clear in one place.

Both KronosCommand constructors set Result to 3, and a comment only notes that both start at 3. SignalGroupList writes 3 into CommandResult while a command is executing. SignalGroupData initialises CommandResult to -1. KronosCommandBuffer treats 0 as "timed out" and tests whether SendTime + 120L is below now. The meaning sits in scattered comments, so a typo or a changed code would silently break the checks that stop a timeout from being reported twice. I want named values in the common Consts class, which these files will need to import: an Unknown result, a NoSent result and a Timeouted result, plus a timeout interval. Replacing the literals with named values keeps the existing int fields and the setResult/getResult signatures, so I avoid converting Result to an enum and touching every caller.

The named values must keep exactly 3, 0, -1 and 120. Incoming confirmations probably carry raw integers that are passed to setResult. While editing the buffer I also drop the redundant casts on GetUnixNowTime and nodes.item. A test should pin down that a new command's result still equals 3. It should also check that after the timeout a command is flagged once and then skipped because its result already equals the timed-out value.